Several of the hand-written data-binding classes read and write their bound-variable fields under names that do not match the fields their abstract binding base classes probably declare. Some bases use the "m"-prefixed form and others the plain form, and the subclasses have it the wrong way round. In the lens catalogue item binding, the setters for price, title, brand, discount and the other values store into fields named differently from the base's. The bindings need to line up with their bases so the project builds, and so values given to a setter are the ones the view actually renders.

Right now the catalogue item binding's setters, such as setPrice, setTitle, setFavorite and setDiscount, assign to mPrice, mTitle, mFavorite, mDiscount and so on. Each one then ORs its bit into mDirtyFlags inside a synchronized block. Price is 0x2, title 0x4, favorite 0x8, subtitle 0x10, highlighted 0x20, available 0x40, discount 0x80 and brand 0x100. executeBindings takes and clears mDirtyFlags, then copies the same m-prefixed fields into locals named price, title, favorite and so on. LensesCatalogueItemBinding probably declares these bound fields under the plain names. If so, the m-prefixed references either don't resolve or point at the wrong storage. I'll confirm against the base class before touching anything.

The fix I want keeps the setters and executeBindings working on whatever the base class declares, so here I switch to the plain names. One alternative is to declare mPrice and friends in the subclass. That would compile, but the base's own copies would never be written, so anything reading the base fields would see null or false. The other alternative is to rename the fields in the base, but that reaches every class that extends it, so I match the base instead. The other bindings in this batch go the opposite way, from plain names to m-prefixed ones. That fits the idea that each base picks its own convention and the subclass must follow it. It is not a project-wide rename in one direction.

There is one catch in executeBindings. Its locals already carry the plain names, so I have to qualify every read with `this.`. Without it, String price = price would refer to the uninitialized local itself and would not compile. In the setters, the parameters are capitalized (Price, Title, Discount), so this.price = Price is unambiguous. The write still comes before the dirty bit is set, and I leave that order as it is. That way a pass that sees the flag also reads the new value. The bit assignments and everything downstream in executeBindings, such as highlightedDrawable, discountEquals1DATE and lensDetailsVisibility, stay exactly as they are.

A test should set each of the eight variables on a binding instance, run pending bindings, and check that the matching view shows the value. It should include a boolean case, for example setFavorite(true) and setAvailable(false), because a wrong field there silently falls back to false. It should also read the value back through the base class type, to make sure the setter wrote the field the base actually owns. Changing a single variable, such as only brand, should update only that variable's views.